Several screens and presenters still import ProductExtServiceImpl from a placeholder `unnamed` package. The class actually lives in the product biz service implementation package. Those callers should refer to it by its real location, so they resolve the intended class and build consistently with the rest of the project.

This file imports ProductExtServiceImpl from `unnamed`, next to a number of other `unnamed.*` helpers. The real service implementation sits under com.taobao.movie.android.app.product.biz.service.impl, the same way OrderExtServiceImpl is already imported from its order biz impl package in neighbouring classes. The fix is to point the import at the real package. I am not adding a forwarding class in `unnamed`, because that would keep two names for one service. I am also leaving the other `unnamed` imports here (JumpHelper, ConfigCenter2, ResourceUtils, StateInfo, StringJoinUtil and so on) alone. They are separate, and moving them is not part of this task.

The same import swap has to go into every other caller that still names the placeholder: the presenters, fragments, the presale controller and binding activity, and the coupon view model. No call sites change, because only the package differs. The real proof is that the module compiles, and that anything mocking or injecting ProductExtServiceImpl in tests now targets the real class.